The auth screen tests cannot check the resend flow for verification and reset codes. The helper only returns the newest code the backend printed, and tests have no way to get past the 30-second resend countdown. We need tests that confirm a resend really mails a second code and that the new code works.

Today mailedCode scans the captured backend output with a regex for "<kind> code for <email>: NNNNNN" and keeps only the last match. That is enough when a test reads one code, but a resend test has to know how many codes were mailed, not only the newest one. So I'm turning the scan into mailedCodes, which returns every match oldest first. mailedCode stays as a thin wrapper that takes the last element, so existing callers don't change. It still throws when no code was printed, as before.

The resend link is gated by a 30 s countdown. I'm adding waitForResend, which idles the Robolectric main looper for 31 seconds so the timer expires deterministically, with no real sleep. The new verify-email and forgot-password tests should check that a wrong code is refused, that after the wait the resend brings the list to two codes, and that the newest code succeeds.